The insert queue item's constructors name the store's type, scope and action types with dollar-sign forms such as SFSecureStore$Type. The rest of the secure store code uses the nested forms (SFSecureStore.Type, SFSecureStore.Scope, SFSecureStoreQueueItem.Action). These items need to build, and fit the queue code around them, with their behaviour unchanged.

Both InsertQueueItem constructors take the type as SFSecureStore$Type and the scope as SFSecureStore$Scope. They pass SFSecureStoreQueueItem$Action.INSERT to the QueueEntry super constructor. FileRecord and ResultNotifier are moving to the nested dot forms in the same pass, and the new SecureStoreImpl compares entry.action against SFSecureStoreQueueItem.Action.DELETE. So the dollar-sign spelling is the odd one out. It probably does not match the parameter types the QueueEntry constructor expects, which still needs a check. I am only renaming the type references in the two signatures and the two super calls. Keeping separate dollar-named types alongside the nested ones would leave two parallel type sets, so I am not doing that.

Nothing about behaviour changes. The first constructor still takes a sequence, keeps only bytesValue and leaves stringValue and blobValue null. The second still takes no sequence and stores the string and blobValue. The doc comments stay as they are. Any other callers that still use the dollar forms need the same fix, and I should search the project for them. A test should build an item with each constructor and check that the action is INSERT and that the given type and scope come back. For the first constructor it should also check the sequence.